The legacy media1 session code still depends on the old player type in the pma feature module, while the app's actual player now lives in the pra player package. The session callbacks should drive and report on the app's real player, so that media buttons, notifications and error messages reflect what is actually playing.

PlayerCallback currently imports and implements Player.Callback from com.calravel.pma.feature.player and takes that Player as its constructor argument. It even spells out the fully qualified name in three places: the constructor, the supertype, and the Companion call that builds the UI error message. The sibling classes are moving to com.calravel.pra.player.Player. These are SessionCallback, MediaSessionHelper and the new CanSeekCurrentLiveContentUseCase. The module now provides the pra player from App.ctx().player(). If PlayerCallback stays on the old type, the helper cannot hand it the injected player.

I'll swap the import to the pra Player and use the short names for the constructor parameter, Player.Callback and Player.getUiErrorMessage. Dropping the explicit .Companion assumes the pra type exposes getUiErrorMessage as a companion or static member. That needs checking, along with whether its Callback has the same onPlayerStateChanged(state, playWhenReady) signature. The compiler will catch any mismatch. A test should confirm that an error state still publishes a PlaybackStateCompat with ERROR_CODE_UNKNOWN_ERROR and the player's UI message.